The image-pick binding class still calls the data-binding runtime through short, unreadable names: the component type h.l.c and methods k, h, c, f and m. The sibling bindings are now written against the public androidx.databinding API. This one does not match that API and does not declare the variable and field-change hooks. It should use the real DataBindingComponent type and the named ViewDataBinding methods, keeping today's behaviour, so it compiles and behaves like the other no-expression bindings.

Today ImagePickBinding takes an h.l.c as its binding component and maps its five slots through ViewDataBinding.k. Its constructor calls this.h(), which sets mDirtyFlags to 1 under the lock and then calls this.m() once the lock is released. c() clears the flags, and f() reports whether they are non-zero. From how they are used, these are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings under names I can't read. The other bindings, such as ActivityDashboardBinding and the status and main-content bindings, already use those public names, take androidx.databinding.DataBindingComponent, and call mapBindings.

I'll rename in place and keep the logic the same. The constructors take DataBindingComponent and call mapBindings with the same count of 5, null includes and sViewsWithIds. The slot-to-argument order for the super call stays as it is. I keep the container tag reset, and the constructor ends with invalidateAll. executeBindings still only clears the flags. invalidateAll sets the flag to 1L and then calls requestRebind outside the synchronized block.

The layout has no expressions, so I add setVariable and onFieldChange that both return false, as the dashboard binding does. ViewDataBinding probably declares both as abstract, and without them the class would not compile against the real base. BaseImagePickBinding's constructor signature also needs a look, to confirm it now takes DataBindingComponent. A test should inflate the layout and confirm three things: hasPendingBindings is true before executePendingBindings and false after it, setVariable rejects any id, and the five views land in the right fields.